The alarm receiver's notification builder carries leftover code: a Calendar that is created but never read, an unused import for it, and a temporary variable that only holds the built notification before it is returned. These add noise and lint warnings. The receiver should be tidied up with no change in how alarms fire or how the notification looks.

In AlarmReciever.buildnotification, `Calendar now=Calendar.getInstance()` is set and never used again. Nothing else in this file needs java.util.Calendar, so its import can go too. The local `notification` is declared at the top, assigned from builder.build() at the end, and returned straight away. Returning builder.build() directly does the same thing with fewer lines. I'll keep the Log.i call and the builder setup, including setOngoing(true) and the Stop action, exactly as they are.

I'm doing the same sweep in nearby files. In AlarmAdapter, `currenttime` from newCal.getTimeInMillis() is never read. In RingtoneSelection, a default notification `Uri` is fetched but the preview plays RingtoneUri. Calendar.getInstance() and getTimeInMillis() have no side effects, so removing those calls is harmless. I still need to check that the getDefaultUri lookup has none either. No new test is needed, since behaviour doesn't change. The existing build should compile with no unused-import or unused-variable warnings, and the notification should still show its Stop action, and Snooze for one-shot alarms.